Provisional purchase product rows are not stored correctly. When a product with no existing row is saved, no row gets created. Removing a provisional product by id also leaves its rows in place. Saving should create the row, and removal should actually delete every row for that product.

In the save path of ProvisionalProductRepository, the new-row branch (rowId == null) sets startTime and endTime to the current time. It then hands the model to builder.deleteModel, so the batch never inserts a new row. The removal method checks that the id is a provisional one and builds a batch. That batch only calls queryModels with "product_id=?", which reads rows and deletes none. In both places the DataGateway call does not match what the surrounding comments describe. The fix is to call insertModel on the new-row path and deleteModelsWhere in the removal batch. Callers and the batch-and-apply structure stay the same.

The same wrong calls appear in the purchase product sync, the icon handlers, the theme preferences and the calendar queries, so those need the same correction. A test should check that saving a provisional product with no rowId creates exactly one row with equal start and end times. It should also check that removal leaves no rows with that product_id and that other products' rows are untouched.